When the user picks an image without storage access and has already refused it, the picker calls the activity's generic showRationale. It should instead use the activity's authorization-prompt dialog, passing the ask_storage_permission message, so the refused-storage case gets the same dialog the rest of the app uses.

Both click paths in PickImageItemListener work the same way. When AppInfoUtils.hasStoragePermission is false and the "refuse_storage" preference is true, they call showRationale on the activity with the ask_storage_permission string. Otherwise they call requestStoragePermission. The call I need is showAuthorizationDialog, which takes the same message string. So in both branches I replace showRationale with it. The permission check, the preference lookup and the fallback to requestStoragePermission stay exactly as they are. Elsewhere in the project, member names are being renamed in the same pass, so this fits that work.

I need to confirm that showAuthorizationDialog exists on the base activity type used here and accepts a String. I also need to check whether any other caller still depends on showRationale, and whether it can be removed or should stay. A test should run both branches with "refuse_storage" set to true and check that the authorization dialog appears with the ask_storage_permission text. With the flag false, it should check that requestStoragePermission is still what gets called.